In the employee panel, cancelling or closing the "New Loan:" dialog still adds a loan when a type is selected and an amount has been typed. A cancelled entry should leave the employee's loan list unchanged. Separately, the COLA field should stay blank when the employee has no COLA value, rather than showing a substituted default.

Right now the new-loan action builds a JOptionPane, wraps it in a dialog titled "New Loan:", and shows it. Once the dialog returns, the code only checks whether typeField has a selected item before it goes on to create the loan. It never looks at which button was pressed. So Cancel, or closing the window, still creates a loan from whatever is in the fields. The fix is to read jop.getValue() after the dialog closes and return early unless it equals JOptionPane.OK_OPTION. A null value, which is probably what a closed window gives, also has to count as cancel. I also dispose of the dialog afterwards, because createDialog hands back a new window each time. A test should fill in an amount, set the pane's value to CANCEL_OPTION, and assert that the loan list is still empty.

In the same panel, the colaField binding on ${employee.cola} has no null handling. I set both the source-null value and the source-unreadable value to null, so a missing COLA or employee shows as empty.